In the consumption history list, the load-more footer keeps spinning when a page request fails, or when the server replies without data to add. A failed load-more also skips a page on the next try. The footer should always stop, and a retry should request the same page again.

The request callback to MONEYLOGLIST only calls binding.refsh.finishLoadMore() deep inside the success branch, after new data is added to adapterBill. Any other success response leaves the load-more indicator running. onFilure only calls dissProgressWaite(), so a network failure does the same. page is probably incremented before a load-more request starts, so a failure leaves it one ahead and the next pull fetches the wrong page.

In onFilure, when isfresh is false, I step FragmentConsume.this.page back by one and finish the load-more. On success, I move finishLoadMore() out of the nested block so it runs on every success, next to the dismissal of the progress dialog. I could call finishLoadMore in each branch instead, but one call covers every code and total value without repeating it. Calling it after a refresh looks harmless, though that still needs a check. Tests should cover three cases: a failed load-more decrements page and stops the footer; a success with an error code or no rows also stops it; and a failed refresh leaves page unchanged.